ProductsCountQuery builds its product count on a project-local single wrapper, CallableSingle2, and not on RxJava's standard single. Its return type stays awkward for callers and matches neither the library type nor the other query selectors that are moving to it. It should hand back RxJava's callable-backed single.

Right now invoke checks that the AppDatabase receiver is non-null and wraps a ProductsCountCallable for connectionId in a CallableSingle2, whose declared return type is that same class. The count itself is only read when the single is subscribed. The aim is to keep that deferred behaviour while switching to io.reactivex's SingleFromCallable. That class is what Single.fromCallable builds, so callers receive a standard Rx type. I'll use the constructor directly, not the Single.fromCallable factory, because the sibling selectors are being changed the same way and the declared type stays concrete. The factory might also wrap the result through RxJavaPlugins assembly hooks.

The import and the return type change together. Callers that use the result as CallableSingle2 still need a look, along with whether any other use of CallableSingle2 remains once the other selectors are converted. A test should subscribe to the result and confirm that the callable's count arrives, and that nothing runs before subscription.